The native video ad classes still use the old AdSuggestion model. The rest of the SDK now delivers native video suggestions as NativeVideoAdSuggestion from the remote models package. Until the dialog fragments accept that type, the loader and listeners cannot hand a fetched suggestion to the video dialog.

SupportVideoDialogFragment, the AndroidX counterpart of VideoDialogFragment, holds an AdSuggestion. It receives it through newInstance or setSuggestion and passes it straight into NativeVideoDialog in onCreateDialog. It saves no state, so a fragment the system recreates has a null suggestion. NativeVideoDialog's constructor is moving to NativeVideoAdSuggestion, and so are SuggestionListener.onSuggestionReady and SuggestionAdHolder. Keeping AdSuggestion here would stop the file compiling against the dialog. I could add an adapter or overload that accepts both types, but the old package is being dropped everywhere, so a plain type swap in the import, the field, newInstance and setSuggestion is the smallest consistent change.

Behaviour stays as it is, including the null suggestion after recreation. Fixing that would mean making this fragment save state the way VideoDialogFragment does, which is a separate concern. The framework fragment's cast in onViewStateRestored has to move to the new type too. That works only if NativeVideoAdSuggestion is Serializable, which still needs a look. A test should check that newInstance passes the suggestion into the dialog unchanged.